The binding classes look up child views through the project's own util.ViewFinder helper and not through the standard view-binding support library. We want these bindings, including the planet info dialog one, to use the standard library lookup so the project stops depending on a custom helper and stays consistent with regular view binding.

Today PlanetInfoDialogBinding finds closeBtn and planetDescTv with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so the failing id stays in `id`. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this lookup. Its arguments come in the opposite order, root view first and id second. So each call needs its arguments swapped as well as the import changed. The null checks and the order in which views are checked stay as they are, so the reported missing id should not change. I'm assuming the library method returns null for an absent id just as ViewFinder does. That is worth confirming.

The same swap applies to NativeAdSmallBinding, LanguageTranslatorBinding and AltitudeMeterBinding, plus other binding classes. The androidx.viewbinding dependency probably needs to be present in the build. Whether util.ViewFinder is still used anywhere, and so can go, needs a check. A test should bind a layout with one id missing and assert that the exception names that id. It should also confirm that a complete layout binds with the right view types.